In the summary-plugin editor for a storage center, ticking a plugin and then pressing Cancel should discard the change. Reopening the editor should still show the plugin unticked, as last saved, so users are not misled about what is shown on their summary.

The existing test already covers the save path. A plugin is unticked and saved, and fetching the current user's SummaryPlugin list afterwards reports isShow false. What it does not cover is the cancel path. My guess is that the checkboxes in EmUserDialog.editPlugins write straight into the SummaryPlugin objects the dialog was given, or into a cached copy of them. If so, a tick followed by Cancel leaves the in-memory state changed, and the next time the dialog opens it comes up ticked even though nothing was saved. The better fix is to keep the pending selections inside the dialog and apply them only on confirm. Re-reading from the server on every open would hide the symptom, but any other reader of the same objects would still see the stray change.

The test should open the dialog twice. The first time it ticks the first checkbox and presses Cancel, and the second time it only cancels. Both times it asserts the box starts unselected and that the future returned by ClientTestSupport.open resolves to false. That last check pins down that Cancel reports no change.